The goods-selection screen for prescriptions no longer builds against the project's current shared libraries. It still looks up layouts, ids and drawables through an intermediate resource holder, and it imports the toast helper, event bus, finish event, loading dialog and logger from older package locations. It also uses activity-launch helpers that the base activity no longer offers. Neighbouring screens such as the cart and discount list are moving to the same shared APIs, so this screen should compile against them and behave as before.

Right now EyeGoodsActivity gets every resource through AppResources: AppResources.Layout for the activity, the goods item and the batch row, AppResources.Id for each findViewById and holder lookup, and AppResources.Drawable for the up and down arrow icons. It shows and hides a blocking spinner with LoadingDialog around loadGoods and in both callbacks of the result observer. It listens for FinishEvent on RxBus. It starts GoodsPropActivity, GoodsCarActivity and SGCFReviewActivity through openActivityWithBundle and openActivity. A few imports also point at older homes: ToastUtils under common.lib.app.ui.toast, LogUtils under a picture library, FinishEvent under com.cyrevio.app.event.

The cause is that the shared layer has been consolidated. GoodsCarActivity, DiscountListActivity and KaidanGoodsPanel are moving to com.cyrevio.app.R directly, to EventBusHost in place of the bus they used before, and to the new launch helper. This screen has to follow, or the module will not compile once AppResources and the old packages go away. I will import com.cyrevio.app.R and write R.layout, R.id and R.drawable wherever AppResources appeared. The resource names stay exactly the same: item_more_goods, layout_item_goods, activity_eye_goods, tv_send, ll_more, swipe_refresh and the rest.

For the other dependencies I am doing a straight swap, not reworking any logic. LoadingDialog becomes LoadingDialog2, and I am assuming its static show(Context) and dismiss() match the old ones. RxBus.getInstance().toObservable(FinishEvent.class) becomes the same call on EventBusHost, with FinishEvent now imported from app.common.core.event. I should check that EventBusHost hands back the same rx Observable type, so the existing Subscriber<FinishEvent> still fits. I also need to check that the events posted elsewhere use the same FinishEvent class as the one this screen subscribes to. If they differ, the screen will quietly stop closing itself. ToastUtils moves to app.common.util and LogUtils to app.util, and I will confirm that the method signatures used here still exist there.

The launch calls are the delicate part. The base activity now exposes openActivityAndFinish, and I pass the same trailing false that the old calls passed. GoodsCarActivity also calls openActivityAndFinish(…, false) and then calls finish() itself, which suggests the boolean still decides whether the caller closes. So passing false should keep this screen on the back stack, but I want to read BaseLibActivity to be sure. The SGCFReviewActivity call takes no bundle, so I need to check that an overload without a Bundle exists.

I am deliberately not switching the bare setVisibility(0) and setVisibility(8) calls to View constants, and I am not touching getResources().getDrawable. That would be cleanup unrelated to the migration and would make the change harder to review. The paging logic in the observer is left as it is, including how pageNum == 1 clears the list and how refreshLayout stops refreshing on error. The same goes for the TAB_ONE and TAB_TWO branches in bindData and the gift-visibility condition on salesmanGift and getGood_give() == 1.

A test or a manual pass should confirm the following. The screen inflates, and both tabs bind their rows with the right name, price and attribute text. Expanding a goods row in the first tab lists its batches and swaps the arrow icon. The spinner appears during loadGoods and goes away on both success and error. Tapping select or send opens GoodsPropActivity with the erp_goods_bean parcel and the isSend flag, and back returns here. A FinishEvent posted from elsewhere still closes this screen.